In Sponsoring2Activity, the Javadoc that explains how capture results are handled sits above onSaveInstanceState instead of onActivityResult. It describes cancelled captures and request codes 1 to 8, so readers and IDE tooltips pair it with the wrong method. It should document onActivityResult.

The comment says only successful results are handled, that a cancelled capture leaves the slot's earlier path and thumbnail unchanged, and that codes outside 1 to 8 go to the superclass. None of that fits onSaveInstanceState, which just calls super and stores the camera photo paths such as _cameraPhotoPath8 into the bundle. It describes onActivityResult, which follows it. The comment was probably attached to the wrong method at some point.

I will move the block unchanged so it sits directly above the @Override on onActivityResult. I am not rewording it. I haven't checked here that onActivityResult really ignores non-OK results and forwards other codes to super, so I should read its body before trusting the comment. That check is the only risk. Nothing else needs to change. There is no behaviour to test beyond confirming that the build still compiles.